The neon image edit page still opens its result page through the old ResultNavigator helper. Other edit pages are moving their helper calls onto consolidated utility classes. Both save paths in this page should open the result page the same way those pages do, with the same bundle and activity.

In ImageNeonFragment, two completion callbacks do the same work. Each fills a Bundle with a decoded key and value plus the output path, gets the host activity via fragment.h0(), and calls ResultNavigator.openResultPage(activity, bundle). The wider effort folds scattered helpers into shared classes. OutlineImageFragment and ImageTemplatesEditorFragment, for example, now call BitmapUtils3 instead of BitmapHelper. Result-page navigation belongs with the other fragment navigation helpers, so both call sites should use FragmentNavigator.openResultPage with the same arguments.

I am only swapping the call target. The bundle contents, the activity lookup and the Unit return stay as they are. I still need to confirm that FragmentNavigator.openResultPage exists with a (FragmentActivity, Bundle) signature and that it handles a null activity the same way the old helper did. I also need to check whether anything else still calls ResultNavigator before it can go. A test should confirm that both save paths launch the result page with the path extra.